In the movie order list, a row bound to an order with several SKUs keeps showing the icon, name, time, price and count left over from whatever order the recycled row showed before. Its goods total also reads 0. Multi-SKU rows should show cleared details and a total that adds up every SKU's count.

Today bindSkuInfo fills the detail views and sets skuCount only when skuList holds exactly one GoodsSku. A null list, an empty list and a multi-SKU list all fall through with a count of 0. For a multi-SKU list nothing writes movieIcon, movieName, timeText, priceText or countText. Since RecyclerView reuses ViewHolders, the row keeps the previous order's text and image. The goods count line then says "共 0 件商品" even though goods exist. Only the multi-SKU branch needs fixing.

I'll add an else branch next to the single-SKU one. It resets the icon to img_default_2, blanks the four text views, and sums getCount() over the list into skuCount. I also need to reword the comment above so it describes the new behaviour. A test should show a row first as a single-SKU order reading "共 2 件商品". After the same order gains a second SKU and the list reloads, the test should check that the rebound row reads "共 3 件商品" and that its name and count texts are empty.